The Robolectric UI tests for the video and live tabs (and their siblings for home and search) do not run coroutine effects the way a device does. Under the default compose test rule, work resumed by rememberCoroutineScope and LaunchedEffect happens off the test's main thread. This makes list scrolls, network answers and state applies land at unpredictable moments. State written near the end of one test can also be lost when the next test resets the looper. The tests should run effects on the test's main thread, driven by the test clock, and should pass reliably in sequence without hanging or racing.

Today VideoTest builds its rule with createEmptyComposeRule() and no dispatcher. Effects launched from composition therefore resume on whatever the default test setup provides, not on the test's main thread as rememberCoroutineScope does on a device. The tests lean on that timing all over. They call performScrollToIndex and then immediately assert on content. They poll mediaPlayerGot with waitUntil, expecting the player's data source to appear on its own. They click a secondary tab right after the "视频" bottom tab without waiting for it to exist. These tests pass or fail depending on how threads interleave.

I want effects to resume on a StandardTestDispatcher handed to createEmptyComposeRule, which is experimental API, so the rule needs an OptIn for ExperimentalTestApi. With that, an effect runs only when the main clock moves. Every place that expected an effect to just happen now has to push the clock. The obvious fix for scrolling is to keep calling performScrollToIndex and wait. That is not enough, because the scroll it requests is itself an effect and nothing advances the frame. So I add a small scrollTo helper that performs the scroll and then calls mainClock.advanceTimeByFrame. I route both the direct scrolls and reaches through it. reaches stays a runCatching around the scroll, so it still reports whether the index exists.

For the media player wait, the network answer resumes its effect on the test dispatcher. I put compose.waitForIdle() inside the waitUntil lambda so each poll lets the clock run that continuation. SearchTest needs the same treatment for its click-count wait. The shared Launch.settle helper also has to advance a frame in its sleep loop, since answers arriving during the sleep would otherwise sit unrun. I also cannot click the sub-tab blindly after switching to "视频" anymore. I wait for its text first with waitText. When the room test goes back and taps "直播", I settle for 500 ms before opening the room, so the live list has loaded.

A second problem is cross-test. Compose applies state written outside composition by posting to the main looper. Robolectric resets the looper between tests, which drops that post, and every later apply goes with it. The next test then sees stale snapshots. A rule ordered before the compose rule handles this. It sends apply notifications before the compose rule first waits for idle, and it idles the main looper once the compose rule has finished. I put that rule in Launch as appliesEarlierWrites and use it at order 0, with compose at order 1. HomeTest and SearchTest get the same pair.

There are edge cases. In the refresh step, autoAdvance is turned off and the loop advances frames manually. That keeps working, because reaches now advances a frame too. The loop just moves slightly faster, and it still waits until index 12 is gone. performScrollTo in HomeTest would spin forever under this dispatcher, because its loop never moves the clock. There I need a drag-based replacement, but VideoTest only uses performScrollToIndex, so scrollTo covers it.

What the tests should pin down stays the same. The video list pages to index 13 and shows "没有更多内容了". Refresh drops back below index 12. The live badges appear at their indices. The players receive the expected URLs. All of it must hold when the tests run back to back in one JVM.